The move-cost solver still works on the old chain node and path state types, while the surrounding search code now uses the newer link list, path state, cell and frame classes. It also sets the flag bit on a path state directly when the search raises a pair's cost, so that mark survives backtracking and taints sibling branches. Callers only need to know whether the search raised the summed cost. The solver should run on the new types, take its strict mode from the path it is checking, report that yes-or-no answer, and record the mark so it can be undone.

Today `updateCost` takes a piece, a side, a `Node` rover and a caller-supplied `outflanking` boolean. It returns -1 when the rover is unflagged (bit 1 of its state flags clear) and either has fewer than two followers or the first follower's square has an empty attack mask. Otherwise it sums the two nodes' costs, runs `propagate` from the rover's square, and returns the larger of the sum and the searched result. When the search wins, it ORs 1 into `old.state.flags` in place.

That in-place write is the real problem. The other components now share a `Frame`, and search state there probably has to be restorable on backtrack. A bare flag write has no undo, so a mark set deep in one branch would still be there when a sibling branch is explored. The fix is to hand the solver the `Frame` through its constructor and record the mark as a change entry: `frame.current.nextChangeRecord().setMarkSingle(old.history, result)`. It also carries `result`, so the record can probably restore both the bit and the raised value. I still need to check that `setMarkSingle` really sets bit 1, because the two-follower guard relies on that bit being set on later visits.

Callers only branch on whether the search raised the cost. Returning a boolean matches that use and removes the -1 sentinel. The early exits become `false`, and the result is `switchback`. I'm also deriving strict mode from the path: `outflanking` is true when `path.getEnd() < 0`, and is still narrowed to the case where the second follower is the last link. Keeping a separate boolean argument would let callers pass a value that disagrees with the cell, so I'm dropping it.

The rest is a type migration. `Node` becomes `Link`, `PssNode` becomes `PssState`, the `.state` field becomes `.history`, and `.square` becomes `.sequence`. The per-node cost read becomes `history.lastMove`. On the board side, `getBlockerMasks` becomes `getFlagMasks`, and `getKingZoneMasks()[piece.color]` becomes `getExtendedMasks()[piece.kind]`, with the same column 4 for pieces 30 and 24 and column 2 for pieces 31 and 25. I'm relying on those being the same data under new names. Mixing up `kind` and `color` here would change the masks quietly, so that mapping needs a look. The doc comment above the method still describes the old int return and should be rewritten. The local `cost = result` assignment no longer does anything observable.

There are edge cases. A flagged rover skips the guard, so it must still have two successors, or `tail.getNext().value` throws. That assumption is unchanged. An unflagged rover whose first follower is the chain end returns false without any search. Everything that builds a `MoveCostSolver` now has to pass a `Frame`, and every caller of the old method has to switch to the boolean answer and pass a `Cell` instead of the flag. Callers that used the returned cost value need a look, because they would now have to read it from the recorded history.

Tests should pin down several things. An unflagged rover with one follower returns false and records nothing. An empty attack mask on the follower's square of an unflagged rover returns false. When `propagate` exceeds the summed `lastMove` values, the method returns true and exactly one change record is created with that result. After the frame rolls back, the history flag is clear again. A negative `getEnd()` should change the search only when the second follower ends the chain.